The login screen decides success by comparing the callback result with a bare literal 0. The same magic numbers for result codes are scattered across the SDK's login, register and pay flows. This check should use the SDK's named result codes, so intent is clear and stays consistent with the rest of the SDK.

In LoginActivity the onFinished callback treats arg0 != 0 as failure and shows arg1 in a Toast. Otherwise it carries on with the logged-in path. The comment above the check notes that 0 means success. PlatformSDK dispatches codes to this callback, and elsewhere it already uses XCCode, for example XCCode.FAILED in its init error path. So the literal here is the odd one out. I'll import com.xc.sdk.lib.XCCode and compare against XCCode.SUCCESS. That matches what PlatformSDK, RegisterActivity and PayHelper switch to at the same time.

This should not change behaviour, provided XCCode.SUCCESS is 0. The comment and PlatformSDK's own success checks imply that, but I still need to confirm the constant's value. Non-success codes such as ACCOUNT_NOT_EXIST or WRONG_PASSWORD still take the Toast branch with arg1 as the message. A quick test should confirm that a success code reaches the logged-in branch and any other code shows the Toast.